The picker code in InputManualActivity is hard to follow. Locals have throwaway names like a2D, testP, testP1, pickerServer2, pickerText2, array and array2. These say nothing about what they hold: a picker's matrix of {display text, server value} rows, or the stored selection row. The value-change listener also computes a local it never uses. The network task calls store the task in a variable that is used once. Please tidy these names so the picker setup and selection logic reads clearly. Behaviour must stay exactly the same: the wheels, the stored selections and the seat-data request.

The activity builds one NumberPicker per entry, and each matrix row pairs a display string with a server value. Column 0 feeds setDisplayedValues. Column 1, together with the label, goes into selectedTicketPickerDataArrayList in globalData. The first picker's listener rebuilds the dependent wheels from element newVal+1 and rewrites every stored slot. The other pickers' listener rewrites only their own slot. All of that is fine. The problem is the vocabulary. The same concept is called a2D in one block, testP in the next and testP1 in a third, and the server column is pickerServer2 although there is no pickerServer1 in that scope. Anyone reading has to re-derive each time that these are all "the matrix for picker i".

I plan a plain rename with no logic change. Every per-picker String[][] becomes matrix, the server-value array becomes pickerServer, pickerText2 becomes pickerText, and the stored selection arrays become row. In the first picker's listener, the matrix of element 0 becomes firstMatrix and its array becomes firstRow. I'm not reusing matrix there because that declaration sits in the listener body ahead of the for loop over i. The loop then declares its own matrix, and Java rejects a local that shadows another local in an enclosing scope. The distinct name avoids that and also says which picker the row comes from.

Scoping is the main thing to check. In the non-first-picker branch of the setup loop, matrix is declared inside a nested block and then again after that block. That is legal only because the inner block has already closed when the outer declaration appears. I'll confirm the braces line up so the outer one does not enclose the inner one. Likewise the matrix inside the else branch that refreshes dependent wheels must not overlap with the one in the later slot-rewriting loop. The brace structure needs a look before I trust the compiler to agree. The existing local pickerServer in the second listener is a String, not the array, and lives in a separate scope, so it does not collide.

The pickerNum computed inside the slot-rewriting loop is never read. numberPickerLayoutArrayList.indexOf(picker) is a pure lookup, so dropping it changes nothing. The pickerNum used by the other listener is a separate variable and stays. The two GetNetworkDataTask call sites keep the same constructor arguments and just call execute() on the new instance. The temporary name added nothing.

I'm deliberately leaving the structure alone. The inner k loop over two columns writes the same cells twice and is redundant. Removing it or extracting a helper for "build text and server arrays from a matrix" is tempting. But this pass is meant to be reviewable as a pure rename, so any behavioural doubt stays off the table. Log tags keep their value. Only the message text for the server array changes, to say "pickerServer:", and nothing should parse that.

For verification, the stored selection list is the thing to pin down. After the initial build it must have pickerCount entries: row 0 for each picker, or empty strings where a dependent matrix is empty. After scrolling the first picker to some value, slot 0 must hold firstMatrix[newVal] and each dependent slot must hold row 0 of element newVal+1, or empties. Scrolling a dependent picker must update only its own slot. The seat-data URL built from selectedPickerData_server must come out identical.